When a job header's dataset header is just long enough to hold the synchronous I/O statistics 4 triplet, with the entry count s42dss4n as its last field, the parser returns no sync 4 entries. Those entries should be read, because shorter headers are valid and their data goes missing.

The dataset header parsing decides whether the sync 4 offset, length and count fields are present by comparing a field's end against the header length. The bug surfaces exactly when the count ends at the last byte of the header, here 120 bytes. That points to a boundary comparison, probably a strict one or one that is measured from the wrong start, which treats a field ending on the boundary as missing. So synchronousIoStatistics4() comes back empty even though the triplet is there. The fix should treat a field as present whenever its end does not exceed the header length. It should not lengthen the header or guess at the fields.

The test needs the header placed away from offset 0, at 100 inside a 400-byte record. It writes the offset 300 at +112, the length 72 at +116 and the count 1 at +118. The entry gets s42sntea = 33 at +8, and the test asserts one entry carrying that value. The existing test, where a short header yields null and an empty list, must still pass.